In the horizontal product list, rows that the RecyclerView recycles sometimes show leftover state from an earlier product. A product without a rating or price can hide those views, and a later product in the same row then keeps them hidden. The favorite heart stays checked when the wishlist is empty. The second offer label lingers where it should not. The image loading options also seem to have no effect. Removing a favorite can crash the list when the snackbar's coordinator layout is not in the current screen. Each row should always reflect only its own product.

The bind code in this adapter sets views one way only. When `item.rating` is null or the price branch hides things, it sets `productItemOrizontalRating` or `productItemOrizontalPrice` to GONE. When the data is present, it never sets them back to VISIBLE. So a recycled holder that once showed a product with no rating or no price keeps those views hidden for good. The favorite checkbox works the same way. It is only written when `whisList` is non-null and non-empty, and the comment says it otherwise keeps whatever state the holder already had. So a heart checked for one product stays checked for another once the wishlist has been emptied. `productItemOrizontalOferta2` is only touched inside its condition, so it needs an else branch that sets it to GONE.

The Glide bug is different. `MyUtils.glideReqesutOption(context, true)` is called on its own line and its result is thrown away, so those request options never reach the request. The fix is to `.apply()` the options on the builder before `.centerInside()`.

For the checkbox I could mirror the rating pattern and add an else that unchecks it. A single assignment is simpler: checked only when `whisList != null && whisList.containsKey(...)`. An empty map naturally gives false, so the empty-list case needs no special handling. I also update the comment so it no longer describes the old keep-state behaviour. For rating and price, I set VISIBLE at the top of the "present" branch instead of in every sub-branch. The existing rules for the inner views then still apply after that, such as a rating of 0 hiding the review count.

The removal snackbar looks up `R.id.mainCoordonativ` from the root view and casts it. If this adapter runs on a screen without that layout, the lookup gives null and the cast throws. The else branch next to it already wraps its snackbar in a try. I do the same here, so a missing coordinator layout only skips the snackbar instead of crashing the list. Tests should bind one holder first with a product that has no rating, no price and no second offer, then with one that has all of them, and check that visibility is restored. They should also check that the heart is unchecked for an empty or null wishlist, and that removing a favorite outside the main coordinator does not crash.